When GsonUtil fails to parse JSON, it returns null and gives no sign of why. This happens both when converting a string to a list of BookShelfBean and when converting a string to an object of a given class. Corrupt or mismatched data then shows up later as a puzzling null. The parse failure should be recorded in the log so these problems can be traced.

GsonToList builds a TypeToken for List<BookShelfBean> and calls fromJson on the shared Gson instance. The single-object method does the same with a Class argument. Both catch Exception, leave the catch block empty, and return whatever the variable held. That is probably still null. The doc comment even says the exception is swallowed without logging. So a malformed payload or a schema mismatch leaves nothing in logcat to go on.

I'll keep the contract that returns null on failure, because callers probably depend on it. Rethrowing would ripple through call sites I haven't checked. In each catch I'll call Log.e with Log.getStackTraceString(e), so the whole stack trace is kept and not just the message. I'll reuse the "hello" tag, though a descriptive tag would read better. The doc comment needs updating to say the exception is logged. A test should feed invalid JSON and check that null is still returned.